On the sponsors screen, when a sponsor banner is shown, only the child list that already exists at the moment the banner loads gets the extra top spacing. If the user switches tabs afterwards (All Sponsors / My Sponsors), the newly created list starts without that spacing and sits under the banner. Both tabs should always respect the banner. Tab content should also be owned by the sponsor screen itself rather than by its host.

Right now, when bannerUrl is non-empty, SponsorFragment sets isBanner to true and calls setMarginForBanner on whichever child fragments are non-null at that moment. The tab-switch code then builds a fresh EventAllSponsorsFragment or EventMySponsorFragment through newInstance(page) and hands it to replaceFragment without applying the margin. A tab opened after the banner arrives therefore has no padding, which is exactly what the existing comment admits. The fix is to check isBanner right after each newInstance call and apply setMarginForBanner before the transaction. That covers both orders: banner first, then tab, and tab first, then banner. Once it's in, the comment describing the gap is wrong and should go.

replaceFragment also uses getFragmentManager(), so the children are placed through the host's manager into R.id.container, even though they are nested tab content of this fragment. I'll switch to getChildFragmentManager() so their lifecycle is tied to SponsorFragment. The state-loss allowance stays. A test should show the banner loading first, then a switch to each tab, and assert that the new fragment has the margin. It should also confirm that with no banner, no margin is set.